The matching-rules list screen in the auto-bill section no longer fits the shared utilities and the recycler-view library the rest of the app uses. Its item-spacing calls have unreadable one-letter names. Its analytics call and its user lookup use older entry points that sibling screens are moving away from. The screen should build against the current APIs, look the same, and report the same analytics event and parameters, so every auto-bill screen stays consistent.

Today `MatchingRulesListActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I will make it extend the Hilt-generated `Hilt_MatchingRulesListActivity`, as the sibling auto-bill and widget activities do, which probably means the build does not apply Hilt's bytecode rewrite. That generated class should still sit on top of `BaseActivity`, so `binding` and the view-model delegate keep working. The list decoration is configured with `l(0f, 30f).A(8f)`, and what those two calls mean is unclear. In `AppWidgetEditActivity`, `A(13f)` maps to `setDividerSizeDp`, so I will use `setVerticalSpacingDp(0f, 30f)` and `setDividerSizeDp(8f)`, keeping the same values so the spacing does not change.

For analytics, the sibling screens are converging on `Analytics.trackEvent` in place of `trackPage`, `logEvent` and `onEvent`. `AppPreferences.getUser()` becomes the `user` property. I am fitting this screen to that direction rather than keeping a one-off wrapper. The event name "ac_active_bill_rule_list_page" and the action, target and user_type keys stay exactly as they are, with user_type still "vip" or "normal" depending on `isVip()`. Moving the `app.util` imports to the top is only cosmetic.

The search and identified-bill activities already have the same treatment, and I still need to check other callers of the old names. A test should confirm that the event fires with unchanged parameters and that the list spacing looks the same as before.